The view lookups in AddMoney's initViews, and in the other activities and fragments, wrap every findViewById result in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

Right now initViews casts each findViewById result: amountField to EditText, then payButton and the three quick-add buttons (add200Button, add500Button, add1000Button) to SnapTextView. With the generic signature, where T extends View, the compiler infers T from the field being assigned. So each cast repeats what the declaration already says and only adds clutter. The runtime check is the same either way: a mismatched layout type still fails with ClassCastException at the assignment, so safety doesn't change.

The exception is the FrameLayout cast passed into the LoaderView constructor. That result is used as a method argument, not assigned, and I'm not sure inference is reliable there, so I'll keep that cast. The same cleanup applies across the other activities and fragments, including toolbar.findViewById and view.findViewById calls. This is refactoring only, so no new test is needed. The build should still compile, and the screens should still wire up their views and click listeners.